The kill-tip cooldown accessors on the player capability interface are spelled getkillTipCooldown and setkillTipCooldown, with a lowercase "k". Every other accessor uses camel case. Fix the names so the API reads consistently and callers stop tripping over the odd spelling.

The HUD tick in the client event handler reads the cooldown through getkillTipCooldown and adds one. If the result reaches KILL_TIP_TICKS, it removes a kill tip and resets the value to zero. It then writes the value back through setkillTipCooldown. These are the only accessors on IPlayerAction that break camel case: setNightVisionBattery, getKillTips and the rest all capitalise each word. It is a naming slip, not a behaviour bug, so I rename the methods rather than add aliases. Keeping deprecated lowercase forms would only preserve the inconsistency.

A rename of interface methods has to go everywhere at once. That means the IPlayerAction declarations, the @Override implementations in PlayerAction, the NBT write and read calls in its storage, the client HUD caller and PlayerStateTest. The NBT key "killtipcooldown" stays as it is, so saved data still loads. The existing round-trip test, which sets the value to 42 and reads it back after reload, should keep passing under the new names.